ActivityInfoInteractor is being relocated into the activity_core module under velrato.android.activity_core.domain.model.activityinfo. This file still imports it from velrato.android.ui.activity.domain.repository, so the import needs to follow the class. Otherwise the file no longer resolves the type and the build breaks.

This file pulls in many domain types from the ui.activity package, among them the ActivityInfoInteractor import. The class now lives in the activity_core module's domain model, under an activityinfo subpackage. Files still in velrato.android.ui.activity.domain.repository, such as ActivityInfoInteractor_MembersInjector and a Dagger factory, now need an explicit import for it, which shows the class is no longer in that package. The only fix this file needs is to point its import at velrato.android.activity_core.domain.model.activityinfo.ActivityInfoInteractor. Its usages stay the same because the simple name does not change.

I keep the import where the old one sat in the block rather than re-sorting it, which keeps the change small. Other references to the old package path probably still need a search, including the remaining generated Dagger classes. The module that owns this file probably also needs a dependency on activity_core. No behaviour changes, so a successful compile and the existing injection graph should be enough to confirm it.